The toggle action in action4 still uses the old sound2 SoundManager. It is enabled while something is playing, and it stops the selection. It should instead work with the current sound SoundManager: it should be available only while a transition is in progress, and it should finish that transition, consistent with the other actions in the package.

ToggleAction imports SoundManager from the sound2 package. actionPerformed calls stopSelection(false), and isApplicable returns isPlaying(). RunAction in the same package is moving to the sound package's SoundManager and checks isSwitching() instead of isPlaying(). If ToggleAction stays on the old API, the two actions would disagree about state. One would key off playback and the other off switching, so they could be enabled or disabled at the wrong moments.

I'll switch the import to com.lorrodor.shasta.sound.SoundManager and gate isApplicable on isSwitching(). actionPerformed will call finishTransition(false), which keeps the same boolean argument as the old call. I still need to check what that false means in the new manager. I'm not renaming or restructuring the class, and the encoded string table at the bottom stays untouched. A test should confirm that ToggleAction is applicable exactly when the manager reports switching, and that RunAction is then not applicable. It should also confirm that triggering ToggleAction ends the transition.